The property sections for colors, chart type and curly brace position were written against the older names of the shared property-section base class and the old color picker action. That base class has since been reworked, so these sections no longer compile or hook into it. The single-color section should build again and keep its behaviour: it shows only when the selection shares exactly one color kind, its picker shows the current color on refresh, and a changed color still goes through undoable commands. Editing colors from the properties view matters to users.

SingleColorSection extends AlphaPropertySection and overrides several hooks, three of which matter here. canEdit counts the color kinds that all selected objects share and enables the section only when there is exactly one. createControl builds a toolbar holding a ColorChooser and then calls super. updateView reads the current ColorDesc, stores it as both color and originalColor, pushes it to the button and then calls super. When the color differs, the apply path builds a CompoundCommand and runs it through getEditor().getCommandStack(). The companion sections now use isApplicable, createControls, refreshControls, the picker type ColorChangeAction and getPropertiesForm().getCommandStack2(). So the base class has probably moved to those names, and the old overrides in this file no longer match anything.

I keep this to a pure rename and leave the logic alone. The picker field becomes ColorChangeAction. The three overrides take the new names, and the super calls inside createControls and refreshControls must change with them, or they point at methods that no longer exist. The @Override annotations help here, because any hook I miss fails to compile instead of being silently skipped. Command execution moves to getPropertiesForm().getCommandStack2(). Whether that is the same stack as the editor's, so that undo still works, is something I should check in the base class. The counting logic in isApplicable, the note about isBackground going stale when foreground wins, and the command labels all stay as they are.

SingleColorChooserListener probably has to extend or adapt to ColorChangeAction. I need to check that it still provides setColor, which refreshControls calls. DualColorSection, ChartTypeSection and CurlyBracePositionSection need the same renames, and TextSection needs its matching ones. A test should confirm three things: the section is applicable only when exactly one color kind is shared, refreshing sets the button's color to the model's color, and picking a new color executes a command labelled for the kind involved, such as "Change Border Color", that can be undone.